The gift module service no longer lines up with the shared APIs it calls. The room talk manager, the gift data manager, the intimate-result event, the user session and the big-gift playing flag have all been renamed or moved, and this service still uses the old names, so it falls out of step with the rest of the project. Bring the service up to date with the current APIs. Nothing visible should change: gift, box, friend and fly-screen chat lines, the intimate failure toast, the intimate notice dialog and the big-gift reset must behave exactly as they do now.

Today every chat builder in this service ends the same way. It builds a message, attaches a `TalkBean` and hands it to `getTalkManager().addMessage(msg)`. This covers the gift chat, the friend chat, the box countdown line, the type 12 and 13 messages, the room-linked message and the type 16 fly-screen entry. The box line also looks up the box and gift names through `getGiftDataManager().getGiftById(...)` and fills them only when the lookup is non-null. The intimate-result subscriber toasts `event.getMessage()` when `event.isSuccess()` is false. `showIntimate` reads the signed-in user's id through `getUserSession().getUserInfo().getId()` to decide which dialog to show. `resetBigGift` clears the flag through `GiftEffectManager.getInstance().setBigGiftPlaying(false)`.

The problem is that these entry points have changed around the service. The talk manager now takes local chat lines through `addToLocalChat`, and the data manager looks gifts up through `getGift`. The intimate event exposes `getFlag` and `getLabel`, and the session exposes the user through `getProfile`. The big-gift playing flag now belongs to `GiftEffectState`. Other callers also still read the self id through `getUserInfo().getId()`, among them the vote dialog controller, the effect service, the gift distributor, the `GiftEffect` factory, the right tool view and the draw service, so this file is not the only place still on the old names.

I will move each call straight to its new name and leave the surrounding logic as it is. I could keep delegating shims on the old classes, such as a `setBigGiftPlaying` on `GiftEffectManager` that forwards to the state holder. That would leave two ways to reach the same flag, and it would hide which object actually owns it. So `resetBigGift` will call `GiftEffectState.getInstance()` directly, and I will import it next to the existing `GiftEffectManager` import. For the talk manager, the new name `addToLocalChat` suggests the line is only added locally. That fits how these builders already work, since they present received gift data. I still need to confirm that it does not send the message anywhere or filter by type differently from `addMessage`.

A few meanings have to hold across the rename. `getFlag()` must carry the same success meaning as `isSuccess()`, or the negated check would start toasting on success. `getLabel()` must be the user-facing text that `getMessage()` returned. `getGift` must still return null for an unknown id, because the box-name and gift-name null checks depend on that, and the comment promises the names stay unset rather than failing. `getProfile()` must return the same user id, since `showIntimate` compares it with both `playerId` and `friendId`. Beyond the renames, the box line still goes out both as a `TalkMessageHolder` event and into the talk list, and the type 16 entry still carries an empty `TalkBean`.

Other files need the same treatment. Every `getUserInfo()` call on the session moves to `getProfile()`, which includes the vote marker that sums the vote id and the user id, and the gem-animation sender checks. Any remaining `addMessage`, `getGiftById` or `GiftEffectManager` flag callers elsewhere still need a search, since they would break in the same way. In one photo activity, the Glide entry call also becomes `with`.

Tests should pin down the following behaviour:
- A failed intimate event shows a toast with the label text, and a successful one shows nothing.
- A box line fills the box and gift names when the ids are known and leaves them unset when they are not.
- `showIntimate` picks the notice-dialog branch when the self id equals `playerId`, and takes the `friendId` branch when it equals `friendId`.
- Each chat builder puts exactly one message into the local talk list.
- `resetBigGift` leaves the big-gift playing flag false on the state holder.